When the full player shows its native ad, the app-open ad waterfall is not told that an ad impression happened, so it can show an app-open ad right after the user has already seen a full-screen native ad. The native ad's impression should count toward the app-open ad's timing, so users are not hit with ads back to back.

The full player loads a native ad from TopOn or AdMob, puts it into ad_view_container and logs its revenue under WaterfallAdManager.SLOT_NATIVE. Nothing tells the app-open loader about that impression, so appOpenLoader's last show time stays at 0. Its spacing between shows probably relies on that time, so it treats the user as ad-free. The fix is to have the native ad's impression path, for either network, record a show on AdManager's appOpenLoader at the moment the ad is displayed. It should sit next to where revenue is logged, not at load time, because an ad that loads but never shows should not count.

The existing test fullPlayerShowsItsNativeAdAndLogsItsRevenue already loops over both fills. For each one, it should check that getLastShowTime() is no longer 0 once the ad view is visible, alongside the revenue check.